Once the client has failed to reach the server a few times, its failure count never goes back to zero, even after the server answers again. Later blips then count toward giving up sooner. Also, a request made after the client has been closed must be silently ignored.

Right now `failCount` only ever goes up. A good reply, where the CRC matches and `readEvent` decodes it before the listener gets it, leaves the count untouched. So after a run of errors that left it at 8, a server that comes back still leaves the client close to its limit. The fix I want is to reset `failCount` to 0 right after a reply checks out and is decoded. That is the one point that proves the server is healthy. A checksum mismatch must not count as a success, since that branch just sends the request again.

After `close2()` clears `running` and the queues, a late `sendHeartbeat` would reach `enqueue` or `replaceQueue*`. I'm not yet sure what state those fields are in by then, so each of those methods should simply return when its queue is null. I'll also make `close2` synchronized so it can't race with them. While I'm in this file, the cleanup block should also close `is`, and `saveSystemInfo` should close its record store in a finally block. The test should restart a stub server, send a heartbeat, and wait for event 2001. It then checks that `failCount` is 0. It also calls `sendHeartbeat` after the close, which must not throw.